In the login confirmation dialog, the 《服务协议》 link calls `UrlProvider.getPrivacyUrl()` and the 《隐私协议》 link calls `getAgreementUrl()`. The pages are right only because those accessors return each other's page. Anyone reading or reusing them gets the wrong link. Each link should use the accessor with the matching name and still open the same page.

Right now `getAgreementUrl()` builds its URL from `PrivacyDialog.policyUrl` and `getPrivacyUrl()` builds from `serviceUrl`. Each appends the channel query. The login dialog crosses them, so the service link reaches `serviceUrl` and the privacy link reaches `policyUrl`. The result is correct, but it reads backwards. I'm fixing the names at the source: `getAgreementUrl()` will return the `serviceUrl` address and `getPrivacyUrl()` the `policyUrl` one. Then I swap the calls here. Swapping only the calls in this dialog would send each link to the wrong page. Leaving everything alone leaves the trap for the next caller.

Every caller of the two accessors has to move in the same step. That includes `PrivacyDialog`'s privacy span and `PrivacyTextHelper`, or they will silently flip to the wrong page. `getServiceUrl(context)`, the context-taking `getAgreementUrlFor`/`getPrivacyUrlFor` variants and the About-us handler still need a careful look to confirm which page each one ends up opening. A test should tap both spans in this dialog. The service link should open the `serviceUrl` address and the privacy link the `policyUrl` address, each with the channel query intact.